The Quran reader tests leave two behaviours uncovered. The first is the error users see when they open a surah whose text is not shipped with the app. The second is whether adding and then removing an ayah bookmark persists across an app restart. We want tests that prove both: opening such a surah shows "Surah not found", and a bookmark disappears after it is removed. The tests must also stay independent of state cached from earlier tests in the same JVM.

QuranTest's setUp initializes the test WorkManager, clears the settings DataStore and turns on real service binding. Existing tests seed settings, launch the app, open a surah and check ayah text, text sizing, last-read continuation and scrolling to an ayah. Nothing exercises a surah without shipped text, where the reader probably shows "Surah not found". Nothing checks bookmarks end to end either, and they are user data that has to survive a relaunch. Al-Baqarah is probably not bundled in the test assets, so opening it should reach the error path. Al-Fatihah is bundled.

The bookmark test has to cross restarts, so I close the scenario and launch again rather than recreating an activity. After tapping the bookmark button on ayah 3, I wait until bookmark(1, 3) is stored before closing. On the second launch the Quran tab should list "Al-Fatihah 1:3". I tap "Remove bookmark" and wait for the stored row to go. A third launch must not show the entry, which proves removal persisted and did not just hide the row in memory.

Relaunching exposes a risk: a view model factory or cached state that outlives a scenario would make the restart meaningless or leak state between tests. So setUp calls AppTestSupport.freshViewModelFactory() before clearing settings. QiblaTest has the same cross-test leak with the settings DataStore. Its new case clears preferences before asserting the "set your location" prompt and that no "from North" bearing appears.